The completion-and-progress callbacks have several interchangeable names that default to one another in loops. A latch that overrides a name the caller doesn't use can recurse forever when the job ends or reports progress. Each callback should have one name that implementers must provide, and the dictionary load should use those names.

Today DictionaryBuffer ends a load with progress.countDown() in its finally block. It reports each row read with progress.update(DialogEvent.COUNT, n). In CompletionLatch these are defaults that chase each other. countDown calls onDone, onDone calls close, and close calls countDown again. update and onProgress call each other. A latch that overrides onDone is fine. A latch that overrides nothing, or only a name outside the loop, can overflow the stack at the end of a load, and the compiler cannot catch this. I am making onDone the abstract method and turning the other names into one-way defaults to it. Callers should use the canonical names. ImmediateLatch and ProgressCounter then implement onDone and onProgress directly, and ProgressCounter's own close and finish wrappers go away.

DictionaryBuffer switches to onDone and onProgress. It keeps calling onDone in finally, so a failed load still counts down after onError. I also correct the class comment so it names only the currencies it keeps. Everything else that calls or implements these methods still needs a look, especially onError, whose looping defaults go too. A test should load with a latch that implements only the required methods. It should then check three things: one COUNT report per row, exactly one onDone on success, and exactly one onDone when the query fails.